When I scroll the driver picker to load another page and the request fails, the "loading more" indicator never finishes, and further paging stays blocked. This happens both when the server answers unsuccessfully and when the request errors out. A failed page load should show the failure so the user can retry.

In the driver-loading subscriber, onNext checks json.isSuccess(). When that check fails, it shows the message with ArmsUtils.makeText and returns without telling the adapter anything. The success path ends with either a load-more-end call or adapter.loadMoreComplete(). There is no onError override, so a network or parse error probably only goes through the base subscriber's handling. In both failure cases a pending load-more is left hanging. The adapter stays in its loading state, which probably prevents another load-more from being triggered.

I will call adapter.loadMoreFail() in both places, and only when !isFirst. On the first load there is no load-more in progress, so the initial fetch shouldn't touch that state. In onError I still call super.onError(t) so the existing error reporting stays. pageNum is incremented only after the success check, so a retry asks for the same page. Tests should cover three cases: an unsuccessful response on a later page leaves the adapter in the failed state, a thrown error does the same, and a first-load failure doesn't call loadMoreFail.